CatalogFragment drives its fragment navigation through calls with unclear short names (such as D0, m, o, f and g) instead of the standard FragmentManager and FragmentTransaction methods. That makes the back and open-item navigation hard to read and check. It should behave the same, written with the normal readable API.

Right now, when the home item is pressed and overrideBackNavigation is set, CatalogFragment calls D0() on the parent fragment manager and returns false. Opening an item builds a transaction with m(). It calls o() with exam_preparation_frame_placeholder, the new fragment and a null tag, then f(null), then g(). From how they are used, these are probably popBackStack, beginTransaction, replace, addToBackStack and commit. I am mapping each call to its standard name rather than restructuring the navigation, so behaviour stays identical: the same container, the same null tag, and the same return false. I keep commit rather than commitAllowingStateLoss, because the home screen's other terminal call maps to the latter and the two must stay distinct.

The same cleanup is needed in the sibling screens. ExamPreparationFragment and CategoryItemsFragment need it, and so do the activities whose up handling calls the back dispatcher's d(), which becomes onBackPressed(). A test should check two things. First, home with the override pops exactly one back-stack entry. Second, opening an item replaces the frame's content and adds an entry, so that back returns to the catalog.